The speed wheel's tap-in loop takes the pointer event scope as an ordinary parameter and calls awaitPointerEvent on it. That scope is meant to be used as a receiver, so the loop should be callable from inside a pointer-input handler like any other await function.

Today SpeedWheelTapInLoop's invoke operator takes an AwaitPointerEventScope named awaitScope and reads each event with awaitScope.awaitPointerEvent(). It then loops forever, and on a Press it feeds System.nanoTime() to tapInEvaluator. Passing the scope around as a value works against how Compose uses it. Functions that await pointer events are normally extensions on that scope, and a scope handed out as a plain value can be stored or captured outside its restricted block. I will make invoke an extension operator on AwaitPointerEventScope so awaitPointerEvent is called on the receiver. The body of the loop and the press handling stay as they are.

This changes the signature, so every caller has to move from passing the scope as an argument to calling the loop with the scope as receiver. Those call sites are probably in the wheel's pointer-input modifier, and they still need a look. A test should check that each Press event still advances the tap-in evaluation, and that the badge and counter behave as they did before.